In the invite message bottom sheet, the close and cancel buttons are wired to generic listeners driven by an opaque action code, so it is hard to tell or trust what they do. When the user is editing the message, either button should leave the editor and return to the default view, keeping the sheet open. Otherwise, close should dismiss the sheet.

Right now `closeButton` gets a `DialogClickListener(3, this)` and `cancelButton` gets a `DispatchingClickListener(3, this)`. These are two different generic classes keyed by the same number. What code 3 does in each one is hidden inside them, and I still need to check that. Nothing in this file says whether the editing state matters. The sheet already tracks `editing` and has `resetToDefault()`, so the rule fits here: if editing, reset; otherwise log and `dismiss()`. Both buttons follow that rule, so I am building one `View.OnClickListener` and attaching it to both, rather than writing two copies. This also matches the wider move in the project away from numeric-coded listeners toward plain lambdas that call `Navigator` or `dismiss()` directly.

There are a few edge cases. `resetToDefault()` probably clears `editing` and hides `editLayout`; if it doesn't, repeated taps would keep resetting and never close the sheet, so I need to confirm that. Cancel now also dismisses when not editing, though `cancelButton` is probably only visible inside the edit layout. I need to drop the two imports, and I should check whether those listener classes have any callers left. A test should cover two cases. While editing, tapping close or cancel keeps the sheet shown and restores the default view. When not editing, close dismisses the sheet and logs "onCloseButtonPressed()".